When Office 365 modern authentication is turned on by policy, starting sign-in still opens the classic account settings screen, which asks for a password. Users should land on the modern sign-in screen instead, so setup obtains and stores a token for the account. With modern authentication off, the classic screen should still be used.

Right now startSignIn always builds an Intent for AccountSettingsActivity. It passes AccountSetupInitialSetup, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing checks whether modern authentication applies, so policy-enabled O365 users get a password form. I'll ask com.solmetro.utils.Application.isModernAuthEnabled() which screen to use. When it returns true I target AccountAdalSetupActivity and also put AccountSetupMode = SetupMode.Adal, probably because that activity reuses the settings flow and needs to know its mode. The initial-setup extra and the new-task flag still apply to both branches. Choosing here, rather than redirecting inside AccountSettingsActivity, keeps one entry point and avoids a screen that appears only to hand off.

The Manual branch in AccountSettingsActivity has to tolerate a null defaultUsername, which the new path may leave unset. The existing tests need enableO365ModernAuth set to false so they still reach the classic screen. A new test should turn on modern auth with an app id, start the app past the EULA, and check that the screen is AccountAdalSetupActivity. It should also check that afterwards a user id is stored and a token can be acquired silently.